The web page tests exercise the JS bridge's banner, sharing and external-link paths. They do not check the camera flow, where the page asks for a photo, the user shoots one, it is uploaded, and its URL goes back to the page. Breakage here is silent. The picker, the capture result handling, the upload or the callback could all stop working without any test failing. I want a Robolectric test covering that whole path through the real test server. It should prove that the page receives a URL under the server's uploads area, and that the URL serves the same bytes as the saved photo file.

WebPageTest already logs in, opens a banner page and drives the bridge. For outgoing intents it reads shadowOf(web).getNextStartedActivity(). For the camera I can call bridge.showCamera(), which probably shows web.selectorDialog. Its first row should be the "拍摄" option. I reach it by walking from android.R.id.content down into the first child group and taking its first child as a TextView. I assert the text before clicking, so a reordered layout fails with a clear message and not a wrong click. Clicking it should start an activity for result, so I take getNextStartedActivityForResult and check the action is MediaStore.ACTION_IMAGE_CAPTURE.

A real camera doesn't exist under Robolectric. So I feed the result back through receiveResult with RESULT_OK and an Intent carrying a small ARGB_8888 Bitmap under "data", which is the thumbnail-style capture result. The activity then probably writes the file at bridge.getCameraImgUrl() and uploads it over HTTP on a background thread. The test can't assert right away. I use waitFor until the WebView's last loaded URL starts with "javascript:setImgSrc(". Then I pull the quoted argument out with a regex.

The test should pin down three things. The URL lives under server.url() + "files/uploads/", which shows it is the server's answer and not a local path. The saved camera file exists. Fetching the URL with a plain OkHttpClient returns exactly as many bytes as that file holds. That ties the upload to what was captured, not just to any 200 response. I close the Response with try-with-resources. I need imports for Activity, Bitmap, MediaStore, ViewGroup, TextView and ShadowActivity. OkHttp's Request and Response and File are probably already in the file's imports, but that still needs a look. No production code should need to change if the flow already works.